The weather detail tabs and cards lack three shared behaviours. Trend and indicator icons do not flip in a right-to-left layout the way images loaded through ImageTarget do. There is no common wording for how today's temperature compares with yesterday's. And there is no single way to pick today's text for a life index type in the city's own time zone. Each screen would otherwise handle these its own way. The result should be one consistent set of helpers: icons mirrored only under RTL, comparison wording on the same scale the wind tab uses, and an empty string whenever data is missing.

Right now WeatherUtils has small text helpers such as buildResourceText, which formats a template with the default locale and returns "" for a null template. Nothing in it mirrors a drawable, words a day-over-day comparison, or picks a life index entry. Probably each caller would otherwise redo these steps with slightly different rules. I want them in one place, next to buildResourceText, so the comparison text can go through it.

For mirroring I check BuildersKt.isRtl() so the result matches how ImageTarget flips its images. In LTR the same drawable comes back untouched. In RTL I draw it into an ARGB_8888 bitmap of its intrinsic size, with the canvas scaled by -1 horizontally around the centre, and wrap the result in a BitmapDrawable using the context's resources. There are two edge cases. A null drawable is returned as is. A drawable with no intrinsic size, where width or height is not positive, is also returned unflipped, because I cannot size a bitmap for it. One thing callers should know is that I call setBounds on the passed drawable before drawing it, which changes its bounds. This is worth checking where a shared drawable instance is reused. I considered using a mirrored layout attribute on each view instead, but a helper that returns a drawable fits callers that set images in code.

The comparison takes boxed Float values, so a missing today or yesterday value, a null context or an empty label all return "". The difference is the absolute gap. It is "higher" only when today minus yesterday is strictly positive. The buckets are: under 3 is similar, under 6 is slightly higher or lower, under 10 is higher or lower, and anything else is much higher or lower. The boundaries matter: a gap of exactly 3 is slightly, exactly 6 is plain higher or lower, and exactly 10 is much. Equal values always land in similar. The wording comes from the compare_* string resources and is formatted with the label. I also add a primitive-float variant for Celsius callers that simply delegates, so the two can never drift apart.

The life index lookup takes a raw Map from type id to lists of LifeIndexInfo. Because the map is untyped, I check instanceof on both the list and each item instead of casting blindly. The int type id is boxed for get, so the map probably needs Integer keys, and the caller side needs a look. I return the first entry whose day passes DateUtils2.isTimestampTodayInZone for the given time zone. I prefer its tips and fall back to the suggest name, and a null result becomes "". The tab tag only goes into the Logger2 message when no list exists. A second entry point with the build-prefixed name delegates to it for callers that use that name.

Alongside this, the layout and font switches for the widget and card views go into a separate class where every switch returns false. The home scroll controller's updateCityState reads location restriction from that class instead of AppUtils. This means mUseGps follows only whether the city is a location city and whether location is enabled. Besides the graphics imports, I still need to check that TextUtils, Map, List, TimeZone, LifeIndexInfo, Logger2, DateUtils2, BuildersKt and R are already imported in this file.

Tests should cover the comparison at differences of 2.9, 3, 5.9, 6, 9.9 and 10 in both directions, plus null inputs and an empty label. For the life index lookup they should cover a missing key, a non-list value, an entry for another day, empty tips falling back to the suggest name, and a time zone where "today" differs from the device's. For mirroring they should cover null, a drawable without intrinsic size, LTR returning the same instance, and RTL producing a flipped bitmap of the same size.